The audio cache map is full of guards against states that should never occur. It checks for a null cache directory and returns "" when it finds one. It checks whether a cache item's file name is null before deleting, merging or saving. It skips a merge when the other map is null or the same map. It wraps an unknown status in its own exception. Now that the cache settings always give a directory, based on the app's own files folder when no external storage is mounted, these branches hide the real invariants. The map should rely on them directly and read plainly.

Today getDirectory asks CacheSettings.getCacheDirectory for a File and falls back to "" when it gets null. deleteFile, merge and save each treat item.fileName as possibly null. merge returns early for a null or identical argument. load catches IllegalArgumentException from CacheItemStatus.valueOf and rethrows it as an IOException naming the file. All of this follows from getCacheDirectory being allowed to return null, before the application context existed or when no base folder was found, and from file names being loosely typed.

I am changing CacheSettings so that getCacheDirectory always builds a File under the external files dir or, failing that, context.getFilesDir(), and so that isCacheAvailable returns true. With that in place, getDirectory can return the path directly. File names start out as "" through CacheItem.empty() and are read back with readUTF, which never yields null. I still need to confirm every other place that assigns fileName. Given that, the checks come down to fileName.length() > 0, and save can write the name as it is. The same cleanup runs through FileDeleteTask, AudioService, SetRingtoneService and PodcastPreferences, so the whole project states one set of assumptions instead of each class guarding on its own.

There are edge cases to look at before I commit. merge(null) now throws NullPointerException, so I need to check the callers and confirm none can pass null. merge(this) no longer returns early; it copies the entries into newer and puts them back, which should leave the map unchanged but deserves a test. In load, an unrecognised status name now surfaces as IllegalArgumentException rather than IOException. I have to check how the caller of load handles failures, because a handler that catches only IOException would no longer catch this case. Tests should cover a save and load round trip that keeps empty and non-empty file names, a merge where an existing item keeps its file when the newer item has an empty name, and getDirectory returning a path ending in the cache folder.